Each meridian (vertical line) in the sphere grid fills only 17 of its 33 vertex slots, leaving the rest at the origin. Those leftover points probably draw stray lines into the sphere's centre. Every meridian should run as one clean curve from latitude 80 to -80, with no vertices left over.

In `Ring`, the meridian branch sets `vertexCount` to 11*3 (33) and allocates 33*3 floats. The loop then walks latitudes from 80 down to -80 in steps of 10, which gives only 17 points. The other 16 vertices keep the default zero coordinates. Anything that draws all `vertexCount` vertices as a connected line will then jump back to the origin, so the mismatch between the loop and the allocation is the bug.

One option is to shrink `vertexCount` to 17. I would rather keep the 33-slot size and halve the step to 5 degrees. Going from 80 to -80 inclusive in steps of 5 gives exactly 33 latitudes, so the buffer fills exactly without overrunning, and the meridians also become smoother. Whatever consumes `vertexCount` still needs a check that it expects 33. A test should assert that no meridian vertex sits at the origin, that every vertex lies at `radius` from the centre, and that the first and last y values match sin(80°) and sin(-80°) times `radius`.